The word-loop screen is hard to read and maintain. It is built on base classes and helpers with unclear short names, and it copies the internals of Firebase Remote Config by hand: parsing the defaults XML, assembling a defaults container, resolving values and starting the fetch. Anyone changing the loop has to dig through that plumbing first. I want the screen written against the standard AndroidX, RxJava and Firebase APIs, with readable names for the app helpers it uses. Behaviour must stay the same: the toolbar, ads, the stats-driven start, energy points, speech and the interstitial frequency.

Right now `WordLoop` extends `j_2` and calls members such as `S(toolbar)`, `Q()`, `s`, `m` and `n` on an action-bar type, and `w.b()` for the Up button. Stats and word queries go through `cd.o_2`, `cd.m_2` and `cd.q_2`, with scheduler calls `h(vd.a_2.b)` and `f(dd.a_2.a())`. Each query subscription is wrapped by hand: `Objects.requireNonNull` on the observer, then a try/catch that rethrows `NullPointerException`, passes any other throwable to `jw1.h`, and throws a new NPE with "subscribeActual failed" as its cause. None of these names say what they do, so every edit to the loop starts with working out the plumbing.

The remote-config block is the worst case. It takes the Firebase app, pulls the config component, builds settings with a hand-written non-negative check on the interval, parses `R.xml.remote_config_defaults` with an `XmlPullParser` loop, wraps the result in a JSON-backed container, and resolves `show_Interstitial_every` by hand. The order is activated value, then in-app default, then 0. After that it kicks off the fetch through an internal handler. The public `FirebaseRemoteConfig` does all of this itself. So I set the settings with `setMinimumFetchIntervalInSeconds(3600)`, load defaults with `setDefaultsAsync` from the same XML, read the value with `getLong(key)` and call `fetchAndActivate()`. The existing comments on fallback order and on later opens still describe the result, and I keep them. I drop the negative-interval check because the interval is the fixed value 3600, so it can never fire.

For the rest I do the straight replacement and do not build thin wrappers around the unclear types. The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar`, `setTitle(null)`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Up goes through `getOnBackPressedDispatcher().onBackPressed()`. Stats use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<WordStats>` with `onSuccess`, `onError` and `onSubscribe`. Both word queries become a `Single<List<Word>>` mapped to `ArrayList<Word>` with the existing `e1` mappers, subscribed on io and observed on main. RxJava's own `subscribe` already checks for a null observer and reports failures, so the manual try/catch goes away. The raw query becomes a `SimpleSQLiteQuery`, run through `wordRepository.pointDao.observeWords`. The wilds path calls `wordRepository.observeWords` instead of `getWilds`.

Other call sites move to readable names too: `AdSizeHelper.getAdSize` for the banner, `CategoryTypeResolver.ordinal` for the switch on `loopState`, and `energyPoints.updatePoints()` in both energy checks. The speech callback becomes `SpeechInitCallback`, whose `onError(String uid)` and `onReady()` both set `speechFinished = true`, and I update the comment to match. I still need to check that `speechFinished` keeps the meaning the timer logic expects now that it follows engine start-up and not a finished utterance. The same renames touch `CategoryInfo`, `Categories` and the main activity, so those repository, helper and callback names must exist and match there too.

A few edge cases need watching. `onError` on the stats observer stays empty, so a failed stats load still leaves the loop without a start. The value of `interstitialEvery` is read before the fetch completes, so a fresh install gets the XML default or 0 until a later open. `setDefaultsAsync` is asynchronous, so I need to confirm that `getLong` immediately after it still sees the XML default.

A test should check several things. Opening the loop shows the toolbar with no title and Up enabled, and Up navigates back. Each of the four `CategoryTypeResolver` outcomes shows the right views: completed, filter, the wilds start and the unseen-words start. With nothing activated, `interstitialEvery` equals the XML default, and 0 when the key is missing. Free users still get the banner and the energy-point checks.